The navigation helper in app.common is called `Navigator`. That name is too generic and says nothing about what the class does. Activities, adapters and fragments across the app should refer to it as `ActivityNavigator`, so that call sites clearly read as launching activities or web pages. Behaviour must not change.

Every screen that moves to another screen does it through static helpers on `app.common.Navigator`. In SetNickEmailActivity, the success path sets RESULT_OK, then calls `Navigator.launchClass` with NewLocationCityActivity, then finishes. The ordering matters, because the comment says RESULT_OK also closes SetPasswordActivity through request code 11000. Elsewhere the same class is used for `startActivityWithRequest` and `openWebNew`. I am renaming the class itself rather than adding an alias or a wrapper. A deprecated `Navigator` left in place would keep two names alive, and the point is a single clear name.

So every importer has to switch both its import and its call sites: MenuAdapter, Settings, FindPassWord, SetPasswordActivity, ClientOpenAccount, PageNewsFragment and others. A project-wide search for leftover `Navigator.` references is needed, and reflective or ARouter usage of the old name still needs a look. In a couple of files I am also correcting stray imports to the androidx `Nullable` and `DefaultItemAnimator`. A compile of the whole project is the main check. A flow test through registration should confirm that setResult before launch and finish still closes SetPasswordActivity.